The trip screen's activity refers to Android support-library, architecture-component and Maps types and methods by unclear one- or two-letter names: it extends `e`, observes LiveData through `p` and `a(...)`, and sets up the toolbar with `a(...)` and `b(...)`. Nobody can tell what the screen does without looking up each call, and it does not line up with the public APIs those libraries document. I want this activity written against the real public names, as the other map and train screens are being, with behaviour left exactly as it is today.

Right now the activity extends `e`, which is plainly AppCompatActivity. It gets its view model through `w.a(this).a(MyTripActivitiyViewModel.class)`, and it watches `getTripRoute()` and `getCurrentTripData()` through `a(this, new p<...>)` with a callback also named `a`. In `setupToolbar` it calls `a(toolbar)`, then `actionBar.a(title)`, `b(true)` and `a(true)`. It adds a sliding-panel listener with `slidingLayout.a(...)`. In the map-ready callback, `googleMap.a(true)` turns on the my-location layer, and the map-click override is also just `a(LatLng)`. With that many overloaded `a`s, a reader cannot tell which call is which.

The cause is simply that the code names things the public API does not. The fix is to use the documented names directly: AppCompatActivity, Observer with `observe` and `onChanged`, `ViewModelProviders.of(this).get(...)`, `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addPanelSlideListener`, `setMyLocationEnabled`, and `onMapClick`. I could add thin helper wrappers or comments beside each cryptic call instead. But that keeps two vocabularies alive, and the sibling screens are moving to plain public names in the same pass. RoomTrainMapActivity already reads `setSupportActionBar` and is moving to `setTitle`, and TrainMapFragment is moving to `addPanelSlideListener`. This screen should match them.

The mapping for the action bar has to be read exactly. `a(String)` becomes `setTitle`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(true)` becomes `setHomeButtonEnabled(true)`. That is the same mapping the other map activity uses, so the order and arguments stay as they are. The observer bodies are unchanged. The trip-points callback still ignores a null list and otherwise calls `drawFromDb`. The current-trip callback still acts only on a non-null trip, storing it through `setCurrentTrip` before calling `observeTripPoints`.

The riskiest point is the map-click override. Renaming `a(LatLng)` to `onMapClick` only compiles under `@Override` if the interface behind `c.c_2` declares `onMapClick`. The train map screens now implement `GoogleMap.OnMapClickListener`, which suggests that is what `c.c_2` is. But this class still lists `c.a_2`, `c.b` and `c.c_2`, so I need to confirm that type resolves and that its other `a` overloads for marker and info-window clicks still match.

Several other unclear names remain in this file and still need a look, whether now or in a follow-up:
- `h()`, which returns the action bar typed as `android.support.v7.app.a_2`
- the `googleMap.a(...)` calls for the camera bounds and listener registration, which are told apart only by casts
- the `SlidingUpPanelLayout.c` listener with its `a(View, float)` callback

I also need to check that nothing else calls this activity's renamed `a(LatLng)` by its old name. I can't rule that out from this file alone.

A test should pin the behaviour down rather than the names. Opening the screen should show the my-trip title with the up button enabled. A null route emitted from the view model should draw nothing, and a non-null list should draw. A null current trip should leave the view model's current trip untouched, while a real trip should be stored and should start route observation. A map click should still do nothing, and the my-location layer should still be enabled once the map is ready. If those hold, and the project builds against the public library surface, the change has done its job.